The list view models bind their RecyclerView items with a hardcoded variable id of 6. That id is only valid while the generated binding-variable table happens to give 6 to the item variable. If any layout adds a variable, the ids shift and item views stop receiving their view model. Item bindings should follow the generated id for the item's view model variable.

FeedbackFunctionViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_feedback_function_img). The literal 6 is a data binding variable id. The generated BR class assigns those ids, and adding or renaming variables in any layout changes them. When the id drifts, the adapter sets the wrong variable on each image item, or one that does not exist. Item views then do not get their view model, and where the layout has no such variable the adapter throws instead of failing silently.

The fix is to use BR.viewModel and import yclh.huomancang.BR. The compiler then keeps the id correct. This assumes the item layout declares a variable named viewModel, and I still need to confirm that in item_feedback_function_img and the other item layouts. The same literal 6 appears in many other view models, including ReportGoodsViewModel, ImgSearchResultViewModel, MyOrderItemViewModel and FindSquareViewModel. All of them need the same change. To check it, inflate one item and confirm its viewModel variable is non-null and its fields render.